The EPUB highlights base fragment is hard to read and maintain. Its view model wiring, lazy values, null checks, list sizing and listener casts all go through helper types whose names say nothing about what they do. The sibling highlights fragments and their helper classes are moving to plain, recognisable Kotlin runtime, AndroidX and Koin calls, and this fragment has to match them so they still fit together. The fragment should also take the shared highlight sort type from the common model. Behaviour must not change: the same activity-scoped view model, chapter-weight total, attach checks, export and tag handling.

Right now the constructor builds the shared `EpubHighlightsViewModel` through `getExtras.asBinder`, with a class reference from `BookshelfAllBooksFragmentExternalSyntheticLambda0.onTransact`. The producers are typed as `BookListUiConfig`. The chapter-weight total is wrapped in `new setIndex<>(...)` to make it lazy. Null checks and the uninitialized-property failures go through `accessgetBookshelfViewModel` under several method names. The tag list is pre-sized with `ReaderThemeColors.e1`. Reading the fragment means mapping each of these unclear names back to what it does: a no-arg function, a lazy, a parameter null check, a collection-size helper. Nothing else in the codebase will explain them.

The helpers already match standard types one for one, so I will swap each for the standard type it stands in for. `BookListUiConfig` is a zero-argument function, so it becomes `Function0`. `getOnPerformSearch` is a single-argument function, so it becomes `Function1`. `setIndex` becomes `LazyKt.lazy`. The `onTransact`/`asInterface`/`e1`/`asBinder` calls become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The export payload, typed `getIndex`, becomes `Pair`. The sort type moves to `BookHighlightSortType` from the common model, and the adapter listener cast becomes `o.ItemClickListener`. I could also write a Kotlin-style extension or a small local helper, but that would invent a new name again. The sibling reflowable fragment and the generated lambda and observer classes are switching to the same runtime calls, so using them directly keeps everything consistent.

The view model lazy needs real thought. `FragmentViewModelLazyKt.createViewModelLazy` takes an extras producer as well as the store and factory producers. The store comes from the activity, through `$default$3` built on the activity producer, so the extras should come from the activity too: `requireActivity().getDefaultViewModelCreationExtras()`. The reflowable fragment passes the same thing for its view models. The Koin factory in `$default$2` passes null where extras would go and resolves the scope from the fragment only when invoked. So the fragment still has to be attached by the time the view model is first touched, as it was before.

On edge cases, `throwUninitializedPropertyAccessException` always throws, so the `return null` after it in the getter, and the call on the listener in `updateHighlightNote`, cannot be reached when the field is unset. The old `asBinder("")` probably did the same, but I want to confirm. In `onAttach`, a null parent now fails `checkNotNull`. A parent that does not implement `OnBookHighlightsNoteChangeListener` still fails on the cast. `deleteHighlight` with a null argument still reads the highlight at `getToDeletePosition()` and checks it. The tag names list keeps its 10 fallback capacity.

Other code has to move with this. `$special$$inlined$sharedViewModel$default$2` and `$sam$androidx_lifecycle_Observer$0` must accept `Function0`/`Function1`, and `FunctionAdapter` as the observer's second interface. `$default$1` and `$default$3` probably need the same treatment, and that still needs a look. The base class's `onBookSortTypeChange` and `setCurrentHighlightSortType`, the view model's sort setter, and `EpubHighlightsAdapter`'s constructor all have to agree on `BookHighlightSortType` and `ItemClickListener`.

Tests should pin down that the fragment and its host activity get the same `EpubHighlightsViewModel` instance. They should also check that the chapter-weight total is computed once (weights 3, 5 and 2 give 10.0), and that attaching under a non-listener parent throws `ClassCastException`. The exported `Pair` should be shared once and then the progress hidden. `onBookHighlightsTagsChanged` should send tag names in order. Two observers wrapping the same function should compare equal and have equal hash codes.